The app's theme is reached through several different composition locals and holder classes: ColorScheme2.localTheme, AppThemeLocal.local and ThemeLocals.LocalTheme, each cast to ThemeHolder. Field names disagree between them too, for example motion versus motionScheme. Composables such as the search bar should all read colours, typography, shapes and motion from one consistent theme provider. The theme's look should not change.

Today the search bar content reads the theme through ColorScheme2.localTheme and casts the consumed value to ThemeHolder. It takes typography.bodyLarge, copied with the text colour, for the field style. It takes shapes.smallShape to clip the 28 by 28 clear button. Other screens reach what should be the same theme through AppThemeLocal.local, typed as LocalContentColor, or through ThemeLocals.LocalTheme. The holder fields also drift: motion in one place, motionScheme in another, and TextStyle2 where TextStyle is expected. That makes it unclear which provider actually supplies values at runtime. A screen could silently read a different or default theme.

I am collapsing everything onto a single ProvidableCompositionLocal, AppThemeLocal.LOCAL, whose value is AppThemeValues. The field names typography, shapes and colors stay as the call sites already expect, and motionScheme becomes motion. Here only the local and the cast change. The bodyLarge copy and smallShape clip keep their arguments, so styling should be identical. The same swap is needed in every other consumer, and the root theme composable must provide LOCAL. Otherwise consume falls back to the local's default. I should check that the default is sensible or fails loudly. A test should compose the search bar under a known theme and assert that the text style and clear-button shape come from that theme.